Several profile screens reach the shared profile helper under their own names for loading, saving, parsing and requesting a profile, and those names do not exist today, so the screens cannot use the helper. The "has_right" permission is kept as a raw number, while the screens want a plain yes/no for whether the viewer may see the whole profile. The helper also cannot read the newsfeed-ban result or the visitor list with its total count. The screens should work against the helper as they are written, and these values should be filled into the profile model correctly.

Today the parser reads `has_right` with `(int) json.getNum("has_right", 0)` and stores the number as is, so every screen has to know what the numbers mean. The model's `hasRight` is becoming a boolean, so the parser must make the decision itself. The only value that means the viewer may see the whole profile is 99. I will store `json.getNum("has_right", 0) == 99`. A missing key falls back to 0 and gives false. Any other value also gives false, and that is the cautious answer. Anything that still compares `hasRight` as an int will stop compiling, so I have to go through those callers.

The bigger need is naming. The screens ask for `saveProfileModel`, `saveCachedProfile`, `saveCover`, `saveSignature`, `loadProfileModel`, `loadCachedProfile`, several `parseProfile`/`parseProfileModel` overloads, `requestProfile`, `getEmotionInfo` and others. Each one maps onto a step that already exists: `updateProfile`, `getMyProfile`, `parseProfileInto`, `parseModel`, `fillPageModel`, `parsePageModel`, `parseVipInfo`, `loadEmotionSwitch`, `loadPageInfo`, `loadFullProfile`, `getProfileInfoRequest` and `loadProfilePage`. I could rename every call site instead. But the callers are spread over many screens, and some of them probably use more than one of these names. Thin wrappers keep a single implementation of each step, and they let a screen keep its own vocabulary without copying any logic. Each wrapper only forwards its arguments and returns whatever the real method returns. I will keep the parameter order identical so overload resolution stays clear. The two `requestProfile` overloads differ in arity, and the `parseProfile` pairs differ in parameter types, which keeps them unambiguous.

Two of the new entry points do real work. The ban-state call returns `result`, where 1 means this person's newsfeed is blocked. I will write it into `shieldStatus` and mirror it into `newsfeedBanFlag`, because different screens read different fields. A null json or a null model returns early. The visitor parsing will set `visitorCount` only when `count` is present, so a response without it leaves the earlier value alone. The list itself comes from `VisitorIncSyncUtil.parseVisitors`. I still need to check that method with a null json, because my guard covers only the count and not the list call. `visitorCount` also has to exist on the model, and I should confirm that it does.

The edit page also needs the part mask for requesting every part of a profile. I will expose it as `PROFILE_FLAG` with the value 127 and describe it in a comment as all parts. This needs imports for `ArrayList`, `ProfileVisitor` and `VisitorIncSyncUtil`.

Beyond this file, the model's new `hasRight` type, `shieldStatus` and `newsfeedBanFlag` have to line up with these writes. Any screen that branched on specific `hasRight` numbers other than 99 needs a look, because that distinction goes away.

Tests should cover the following. `has_right` of 99 gives true, and 0, any other value and a missing key give false. The ban-state parse sets both fields to the `result` value and ignores null inputs without crashing. The visitor parse sets `visitorCount` when `count` is present and leaves it unchanged when it is absent. A few of the aliases, such as `loadCachedProfile` against `getMyProfile` and `parseProfileModel(isPage, json)` against `parseModel`, should give the same results as the methods they forward to, so a later change to one name cannot drift from the other.